Two Facebook achievement paths misbehave. When two achievements are awarded to the user in quick succession, each award should report "Achievement was created successfully." once; today the calls appear to interfere with each other. Reading the app's achievements should also cope with an entry whose URL is not of the plain storage/N.html form, such as a portal_achievement.php?id= link. Such an entry should be counted and should not stop 17 and 18 from being found. Games rely on these callbacks and counts to track progress.

The handler seems to keep per-call data in instance fields that the asynchronous Request callbacks read later. deleteRequest shows the pattern: it stores pRequestID in mRequestID and uses that field inside the callback, so a second call made before the first completes changes what the first one uses. createAchievementForUser probably has the same weakness. Two calls for 18 and 19, made back to back, would not each get a clean result. The fix I prefer is to pass the value the request needs as a final local captured by the callback, as I am doing for deleteRequest, and not read the shared field. The exact fields inside createAchievementForUser still need a look.

For readAchievements, the stub graph gets a second app achievement with id 51 and a portal_achievement.php?id=3 URL, next to the storage/17.html one. The reported count then rises by one in both checks: 3 after creating 18, and 2 after deleting 17. The test still expects "Found achievementID: 17" and "Found achievementID: 18" to appear together, in that order. So the unusual URL must not break the loop or abort the callback. I have to check how the ID is pulled from the URL, and make sure an entry that does not match only affects itself.

The test drives the handler directly by looking up the "Facebook" service from Device.activity(), calls createAchievementForUser(18) and then (19) without waiting, runs Device.settle(), and asserts that the log is exactly two success lines. Using assertEquals rather than contains also pins that no error or extra message slips in. The delete checks that follow stay the same, so deleting 18 still has to report success.